The list-diffing callbacks and adapters still refer to RecyclerView's diff classes through unclear short names (r_2.d_2, e_2, w_2) and single-letter overrides such as a and b. That makes them hard to read and to maintain. They should use the standard DiffUtil, AsyncListDiffer and ListAdapter names, with the same behaviour as before.

LocationDiffCallback extends r_2.d_2 and overrides a and b. Going by the bodies, a compares item contents and b compares identity by id. Both cast their arguments to LocationItem and run Checks.paramNotNull on them. The short names hide the fact that this is a DiffUtil.ItemCallback. A reader has to guess which method RecyclerView calls for identity and which for contents. I'm switching the import to DiffUtil and extending DiffUtil.ItemCallback. a becomes areContentsTheSame and b becomes areItemsTheSame, matching what each body already does. The bodies stay as they are, casts and null checks included.

The same renaming runs through the sibling adapters. Their bases become ListAdapter, their differs AsyncListDiffer with getCurrentList, and their overrides onCreateViewHolder, onBindViewHolder and getItemCount. This class should therefore line up with those adapters. The mapping needs care: if a and b get swapped, the code still compiles, but the list animates wrongly. A test should pin down that two items with the same id but different data count as the same item with changed contents. Any remaining callers of a or b on this class still need a look.